On the TV home screen, opening a title from a lower row and pressing Back returns to home with the focus no longer where it was. The rows reload and the remote's focus is lost or jumps elsewhere. Home should come back with the same row and item focused, and the arrow keys should still move up to the spotlight and the menu.

When home returns, HomeActivity.showRows runs again. It clears rowList and rebuilds every row, so the row and item that held focus are gone and nothing takes focus in their place. I want showRows to note which row was focus-active, and the current focus position in its list, before clearing. After rebuilding, it re-focuses the row at the same index, clamped to the last row, and restores the list position. If the reload brings back no rows, hotView takes the focus. A null categories must still restore the focus, so the early return goes away.

Restoring focus exposes a second problem in FocusableView.onKeyDown. A container without focus passes the key to its focused child and then stops. It never follows its own topFocus link when the child declines the key, so pressing up from a row can dead-end. It should fall back to its own link, and it should click on select only when it is focused itself. The unit test covers that fallback. The home test goes down three times, opens "Chuyến đi mùa hè", presses Back, then goes up three times and right, and checks that the menu entry opens.